The event details screen no longer builds because the shared helpers it relies on are moving to new names. These helpers build section headers, build collapsible text views, format dates, record that an event was opened, and open links. The screen should work exactly as it does today. The description and "about" sections should show the same truncated text, start and end dates should still appear when configured, and opening an event should still record its access before launch. The registration and website rows should still open their links. Until the call sites match the new helper API, the feature cannot ship.

This fragment builds the event details view from a handful of shared utilities. Each section header comes from MakeSectionHeaderItem.ofResource with the "multievent_" prefix applied. The description goes through ViewUtil with a limit of 300, and the "about" block gets a limit of 10 and has its descriptionText recoloured. Start and stop dates go through MultiEventDateUtil, but only when CONFIG_multievent_main_show_dates is true and the value is non-empty. Launching a pid sets the Model db name and original id, then marks the row in CachePidTable before the launch listener runs. The registration row opens its link through Util with a false flag, and the website row opens its link through Util as well.

The need comes from the helper layer moving to new names. The same shift shows up in sibling fragments. CachePidTable's distance query becomes queryNearby, Util's window-size and UI-thread helpers get new names, and NetworkUtil's connectivity check becomes isOnline. This file has to follow suit: setStylePrefix becomes setTitle, createDescriptionView becomes createShowMoreView, formatDate becomes getMonthDayYear, markOpened becomes updateAccessTimestamp, and both openLink and openWebsite collapse into openUrl. I am keeping every argument exactly as it is, including the "multievent_" string, the 300 and 10 limits, the pid id, and the false flag on the registration link. That way the only thing that changes is which symbol gets resolved. I could wrap the new names in local adapters that keep the old spelling, but that would only hide the move and leave this file out of step with its siblings.

One name worries me. setTitle("multievent_") reads as though it sets the header's text rather than its style prefix. If the renamed builder method really replaces the title, every header would show the literal string "multievent_" instead of the heading resource. I need to look at MakeSectionHeaderItem to confirm that setTitle still applies the prefix to style lookups. The same goes for openUrl. It is called with three arguments for registration and two for the website, so I need to check that both overloads exist. I also need to check that the two-argument form behaves the way openWebsite did. Likewise, getMonthDayYear should produce the same output as formatDate for the existing date strings, or the start and end lines will change appearance.

The view lookup after building the "about" block depends on the new show-more view still containing a TextView with the id descriptionText. If the layout behind createShowMoreView uses a different id, findViewById returns null and setTextColor crashes. That needs a check before I rely on it. The ordering in the launch path matters too. The access timestamp has to be written after the Model is set and before launchListener.onLaunchPidSelected, because the comment there says the listener already expects to see those values. Keeping the call in the same position preserves that.

Beyond this file, every other caller of the old helper names needs the same update. The build will point most of them out. I also want to confirm that nothing reflective or string-based still refers to the old names.

A test should check several things. Each section header uses the multievent styling and shows its heading text. The description view truncates at the same length as before. With dates enabled, the start and end lines show up formatted as month, day, year, and with dates disabled they are omitted. Launching a pid updates its access timestamp before the listener fires, and the listener sees the new db name. Tapping the registration and website rows opens the captured URLs.